The order search screen crashes when a search reply comes back without a "list" array, because the missing array is used as if it were there. Such a reply should count as no rows: the screen stays up and load more switches off.

Today the success handler in OrderSearchActivity calls optJSONArray("list").toString(). optJSONArray returns null when the key is missing or is not an array, so that call throws and the reply ends in a crash. I could add an early return on null, but that would skip the page bookkeeping and the load-more decision. Instead I pass the array through String.valueOf. A null array then becomes the text "null", and Gson probably returns a null list for it. That keeps one parse path. The last-page test then needs a null guard: lb == null || lb.size() < limit turns load more off, as a short page already does.

The page-1 replace and later-page append code between these two steps also uses lb. I still need to check that it copes with a null list. OrderFragment parses "list" the same way, so it gets the same fix. A test should send a search reply with no "list" and check that the activity survives and load more ends up disabled.